The layout designers, including the pay-result screen, pass raw numbers like 2.147483644E09, 2.147483646E09 and 2.147483647E09 to XPxArea and ViewUtils `set(...)` calls to mean "centre", "wrap content" and "fill parent". Nobody can tell which is which without memorising the values, and one wrong digit quietly changes a layout. I want these placement and sizing values written in a way that states what they mean, across the designers, with every screen laying out exactly as it does now. On the pay-result screen, that covers the title, the price text and the complete button.

In `setWidgets`, the title and price text views are placed with `set(2.147483644E09, …)` for x and 2.147483646E09 for width and height. The complete button uses 2.147483646E09 for its height. XPxArea reads these near-int-max doubles as sentinels. From how the other designers use them, 2.147483644E09 means centre, 2.147483646E09 means wrap content and 2.147483647E09 means fill parent. The numbers work, but they carry no meaning on their own, and a typo such as 2.147483645E09 would compile and quietly lay the view out differently.

XPxArea already exposes named values for these: `XPxArea.Definition.CENTER`, `WRAP_CONTENT` and `FILL_PARENT`. I'll use them in place of the literals rather than add local constants in each designer. That keeps one source of truth inside the layout library, and the same swap fits the buy-ticket, order-info and near-station designers. This file already builds `new XPxArea(completeTv)`, so the class is probably imported. Files that only go through ViewUtils, like the near-station item designer, need the import added. I should check that each Definition constant holds exactly the double it replaces and has a type that picks the same `set` overload. Otherwise a view could silently move or resize.

Some literals have no obvious named counterpart, such as 2.14748364E09 for the complete button's y and 2.147483641E09 elsewhere. I'll leave those as they are instead of guessing at a name. Their meaning still needs a look in XPxArea. To test, compare the pay-result screen before and after on the same device. The title and price should stay horizontally centred and sized to their text, the icon should stay left of and top-aligned with the title, and the complete button should keep its width, position and content height.